The credit purchase screen's view model still calls the shared billing repository and the hashing helper by names those APIs no longer use. The APIs were reshaped so a new remove-ads offer screen can share them. The screen should build against the current APIs and behave exactly as before. That means the same initial network state, recording of a completed purchase, restore fallback and chat-API key hashing.

PurchaseCreditViewModel uses the repository in three places. It seeds _isNetworkAvailable from repository.isOnline(). It records a result with saveNewPurchaseCredit before calling RemoteClient.checkPaymentIAP. When the server call does not return true, it falls back to callRestore and passes any non-null response to RemoteClient.forceProAfterPaymentSuccess. It also builds its key with a top-level toSHA256(keyChatApi). The repository, probably the same SubscRepository the new RemoveAdsActivity creates, now exposes these operations as isNetworkConnected, addPurchaseHistory and restoreUserData. The hash is now an extension, so the call becomes keyChatApi.toSHA256().

I am only pointing the call sites at the new names, not keeping old aliases in the repository. Aliases would leave two names for one operation in a class that both screens now share. Nothing else in the flow changes: the null check on the restore response, the isPremium branch, and the order of saving before checkPaymentIAP all stay. The renamed members must keep their old return types, a Boolean for the StateFlow seed and a nullable response for restore. Any other callers of the old names still need a look. A test should confirm that the restore fallback still runs when the server call fails, and that the extension produces the same hash as the old function for the same input.